In LiveViewModel, several functions use one-letter parameter and lambda names: `e` for a LiveEditor in isValidEditing and shouldSendData, and `s` for each stream in saveLive. These read poorly and make the validation and tracking logic harder to follow. Rename them to descriptive names while keeping behaviour exactly the same.

isValidEditing returns false when the editor's topic or its languages are null or empty. shouldSendData is looser: it returns false only for a null editor, or when both languages and topic are null or empty. saveLive loops over data.streams with a lambda parameter `s` and passes each one to sendTrackingPoints. None of this is wrong. The only problem is that `e` and `s` say nothing about what they hold, and the doc comment on shouldSendData that contrasts it with isValidEditing is easier to check when the names are clear.

I'll use `editor` for the LiveEditor parameters and `stream` for the loop variable, matching the types and the `streams` collection. The null-safe calls and the && / early-return structure stay exactly as they are, so the logic does not change. isValidEditing is public, so callers that pass the argument by name would break. I need to search the project for `e =` named arguments; positional calls are unaffected. shouldSendData is private and the lambda is local, so the renames stay inside this file. Existing tests for validity and sending should still pass, with no new assertions needed.